The generated view binding classes refer to view IDs through `R.Id`, but Android's generated resource class exposes them as `R.id`. The bindings, including `BottomSheetMenuItemBinding`, need to resolve their IDs correctly so they compile and keep reporting missing views as documented.

Right now `BottomSheetMenuItemBinding.bind` looks up `item_button` and then `item_name` through `R.Id`. Android generates the nested ID class as lowercase `id`, so `R.Id` almost certainly doesn't resolve, and the class probably fails to compile. The same capitalisation shows up across the other bindings too: `CartErrorItemBinding`, `BottomSheetCartAmountBinding`, `FragmentDescriptionBinding`, `FragmentChatDetailsBinding` and `FragmentChooseProductFromFavoritesBinding`. I'd rather fix the references than add an `Id` alias class. An alias would hide the mismatch and add another name to keep in sync.

I'm only changing the name at each call site. The order of the checks, the assignment of `id` before each lookup and the `ConstraintLayout` root cast all stay as they are. So the documented behaviour still holds: `item_button` is checked first and named if both views are missing. I still need to search the rest of the project for any remaining `R.Id` uses. A test should check that a missing `item_button` is reported by that id, that a missing `item_name` alone is reported by its id, and that a non-ConstraintLayout root still throws ClassCastException.